The category tree on the home screen cannot be built because its pieces disagree about which tree-view library they use. The parent and child row renderers derive from a base type with unclear names (a_2.a_3, methods a(...), a context field d), while the home fragment and the renderer test use another tree package's TreeNode and TreeView. Everything should use one tree-view library, so that category rows render with their icons and parent rows still expand and collapse correctly.

TreeChildRenderer currently extends a_2.a_3, imported from com.d.a.a.b. It builds its row in a(a_2, value), inflating template_treeview_child from d and loading the optional category image with ImageLoader at 20dp. Its a(boolean) is an empty override because a leaf has no expand state. TreeParentRenderer follows the same pattern with 50dp images. It hides its indicator when node.b() is empty and swaps the plus or minus icon and the bold title in a(boolean). Meanwhile HomeFragment and TreeRenderersTest call setViewHolder and build TreeView against a different TreeNode type, so the renderers cannot serve as view holders for the nodes being built.

I will standardise on com.unnamed.b.atv. The renderers will extend TreeNode.BaseNodeViewHolder and override createNodeView(TreeNode, value) and toggle(boolean), using the inherited context field. This is less work than porting the fragment to the unclear a_2 API, and that API's names tell a reader nothing. In the parent renderer, node.b() becomes getChildren(). The row layouts, image sizes, noFade, and the empty toggle in the child renderer stay as they are, and I will update the Javadoc that names the old methods. HomeFragment switches to AndroidTreeView for the field, for buildTreeView's return type and for construction. The build dependency on the library probably needs a look too.

A test should build a root with a parent holding one child, render it through AndroidTreeView, and check the parent row's title and indicator. It should check that toggling swaps the minus and plus icons along with bold and normal type. It should also check that a parent with no children hides the indicator. The parent's toggle still depends on createNodeView having run first.